The two Wi-Fi proxy helpers in ConfigurationUtils, setWifiProxySettings5 and setWifiProxySettings, take their proxy values through parameters named v, p and np. In the older helper the reflected constructor and the object it builds are named proppConst and proppObj. These names say nothing about what they hold, so anyone reading or calling these helpers has to trace through the bodies to work out which argument is the host, the port and the exclusion list. The names should describe their contents plainly. Behaviour, signatures and return values must not change.

Both helpers take a WifiConfiguration plus three proxy values. The Lollipop variant also takes a PAC Uri. If pacUri is non-null it builds a PAC proxy. Otherwise, if the exclusion string is not empty, it builds a direct proxy with the exclusions split on commas. Otherwise it builds a direct proxy from host and port alone. The older variant looks up the ProxyProperties constructor by reflection, builds an instance from host, port and exclusions, and invokes setHttpProxy on the LinkProperties. The parameters are called v, p and np. From how they are used, v is the host, p is the int port and np is the comma-separated bypass list. The names themselves give no hint of that, which is the whole problem.

I'll rename them proxyHost, proxyPort and proxyExclusions in both methods so the two signatures read the same way. In the pre-Lollipop path, proppConst becomes proxyPropertiesCtor and proppObj becomes proxyProperties, matching the class they come from. I'm keeping the StringUtil.isEmpty check, the split on commas, the PAC-versus-STATIC choice and the reflection lookups exactly as they are. I considered also tidying the control flow or pulling the shared null check into a helper. That would mix a behaviour risk into what should be a pure rename, so I'm leaving it.

Java parameter names aren't part of the method signature, so callers compile unchanged. Argument order and types stay the same: String, int, String, and Uri for the Lollipop variant. I still want a quick look for any reflective or documentation references to the old names, though reflection on parameter names is unlikely here. The one edge case to watch is getting every occurrence inside each body. That includes the split call and both buildDirectProxy branches, so no stale reference is left to break the build.

No new tests are strictly needed. If tests exist, they should confirm that a null configuration still returns "Wifi configuration not found". They should also confirm that a PAC Uri still wins over host and port, and that a non-empty exclusion string is still split on commas into the direct proxy's exclusion list.